The product card composables do not build against the current component and runtime APIs. They call an alt-text rendering entry point that no longer exists under that name. They also cast a remembered interaction source to the wrong type, so it would fail at runtime. The cards should compile again, render their alt text the same way as before, and hold the interaction source under its real type, so that click and indication handling keeps working.

Right now the content and manufacturer slots in ProductCardComposables call ProductCardAltImpl.PCAltText with the slot value, the modifier, the defaults, the remembered lambda and a changed mask. The mask is `(changed2 << 3) & 112` combined with `(changed2 << 3) & 896`. The entry point this component exposes is ProductCardAltImpl.render, and the swappable card is being pointed at that same render call, so both callers should use one name. I'll keep the arguments and the bitmask unchanged, because only the target is wrong. The argument order and the slot shift still match, so recomputing the flags would only add risk. I still need to check that render's parameter order matches the old call.

The second problem is the value remembered from MutableStates.interactionSource(). The code casts it to MutableState, but what gets stored is a MutableInteractionSource, which is what clickable and indication expect. I'll cast to androidx.compose.foundation.interaction.MutableInteractionSource and leave the remember/updateRememberedValue group as it is. The ConstraintLayout changes in other files come from the same API drift. A test should compose both alt-text slots, checking that the manufacturer slot is skipped when there is no manufacturer. It should also confirm that a click through the remembered interaction source reaches the handler without a ClassCastException.